In DashboardLevelThree, the local variable holding the serialized mentor/teacher list before it is saved to the COORDINATOR_MT preferences is named mtList1, which reads like a second list rather than a JSON string. Give it a name that says what it holds, keeping behavior unchanged.

Inside the coordinator-list handling, the code turns mtList into a JSON string with Gson and stores it under the MT_LST key in the COORDINATOR_MT SharedPreferences. It stores the coordinator name, mobile number and userID under CO_NAME, CO_MO_No and T_UID in the same place. The string lives in a local called mtList1. The "1" suffix suggests a copy of the list, so a reader could mistake it for a List instead of serialized text. Renaming it to mtListJson makes its type and purpose plain.

This is a local-only rename. The variable is declared and used once in the block, so only the declaration and the putString call change. The key MT_LST, the Gson call and the apply() stay the same, so anything reading the preferences is unaffected. There is no new behavior to test. A build plus a quick check that MT_LST still holds the same JSON after the dashboard loads is enough.